The conversation screen's top bar has only the back/navigation icon, so it lacks the standard main actions that other screens offer. Users should get the same top-bar actions here, including a way to exit, so the conversation screen behaves consistently with the rest of the app.

ConversationScreen builds its Scaffold topBar with BackAppBar, passing a title from ConversationComposables.topBarLambda and wiring onNavigationIconClick to onOpenDrawer. No actions slot is filled, so the right side of the bar is empty. Rather than inventing new buttons locally, I want to reuse the shared MainActions composable from ai.lannero.ui.navigation. That keeps the actions identical wherever that composable is used and avoids duplicating icons and handlers. It needs an onExit callback. The screen has no dedicated exit callback, and I don't want to change its signature, so I'll route onExit to the existing onOpenDrawer. I'd still like to check that this matches what exit means elsewhere.

Beyond the import, I need to confirm that BackAppBar takes an actions parameter. I should also check that the extra actions don't crowd a long title. A test should pin that MainActions renders in the conversation top bar and that triggering exit calls onOpenDrawer. The feedback flow tested on the view model, where a reopened divination accepts feedback once and reaches the server, should be unaffected.